When a resource pool is bound and one of its cloud secrets fails to encrypt, the failure is logged and that field is quietly set to null. The Azure key, the Azure custom VM password and the AWS secret key all behave this way. The binding then goes through and the pool is kept with an empty credential, which only surfaces later as a confusing cloud failure. If any secret cannot be encrypted, the binding should fail outright instead of storing the pool with a blank credential.

Right now the binder for resource pools wraps each secret in its own try block around the encryptor's encrypt call. When an IOException occurs, it logs an error and sets that one field to null. The existing comment says this is deliberate: one failure nulls only its own field, and the other secrets still get encrypted. This is the same for the Azure key and the Azure custom VM password, the second Azure block that handles only the custom VM password, and the AWS secret key. Binding always finishes, so a pool can end up stored with a missing credential, and nothing downstream can tell "unset" apart from "encryption failed".

I want to keep the LOGGER.error call and, in place of the null assignment, throw an IllegalStateException carrying the same message with the IOException as its cause. I could let the IOException propagate, or change the bind method's signature, but binder methods probably can't declare checked exceptions, so an unchecked wrapper is the least intrusive option. The separate try blocks can stay even though one failure now stops the rest. I'll rewrite the comment so it describes the new behavior instead of the partial-null behavior. All four catch sites have to change together. If one is missed, the silent-null path stays open for that field.

One thing still needs a look: how the caller of the binder reacts to a runtime exception. It probably becomes an error response rather than a partial insert, but I should confirm that nothing catches it and carries on. For tests, I'd mock the encryptor to throw IOException for each secret in turn. Each case should assert that binding throws IllegalStateException with the expected message and cause, and that no pool is persisted.